When a user signs in through the external login page and the app then cannot reach the server to finish the login, the app does not show the usual default error text. The user is left on the login screen with no useful explanation of why nothing happened. In this case, with the server unreachable, the app should show the standard default error message as a toast and stay signed out. There should also be a test for this failure path next to the existing test for a successful external login.

In the external login fragment, the failure handler builds a `message` and then calls `this.error(message)`. Several branches set that message, and some of them fall back to `getString(R.string.error_text_default)`. The final `else` branch, though, only evaluates `getString(R.string.error_text_default)` and throws the result away, because it never assigns it to `message`. When the failure reaches that branch, which probably includes an unreachable server, `error` gets whatever `message` held before. That is probably nothing useful, so the toast the user sees is empty or wrong. The fix is to assign the default text to `message` in that branch so it matches its sibling branches. I'd rather not restructure the whole conditional into a single expression here. The fix should stay narrow, and the other branches may depend on the current shape in ways I'd need to check first.

To reproduce the failure in the activity test, I need the first half of the existing external-login test as it is. It sends the preflight for the seed's fan and waits for the web view. It checks that the loaded URL is the backend's `/oauth/authorize` page for that email. It posts the password to that page and pulls the `tickaroo://` URL out of the answer. I'll move that sequence into a private helper that returns the app-scheme URL. The success test and a new failure test can then both use it, and the success test keeps asserting the username and the access token taken after the `=` in that URL.

The new test runs the helper and then calls `backend.stop()` before handing the URL to the web view client's `shouldOverrideUrlLoading`. Stopping the server only after the helper matters, because the helper itself needs the backend to serve the authorize page. Toasts from earlier steps could make a "latest toast" check ambiguous, so I'll record `ShadowToast.shownToastCount()` first and wait until the count goes up.

The test should check that the latest toast text equals `R.string.error_text_default` and that `userManager.isUserAuthenticated()` is still false. That catches the discarded-value bug directly and also guards against a failure path that wrongly marks the user as logged in.